SessionManager has three accessors that return the signed-in library, and each one reads the "clientLibrary" entry on its own. If the key or the way it is read ever changes, they could disagree. All three should return the same stored library from a single source.

Right now getLibraryInfo, getLibrary and currentLibrary each call read with the "clientLibrary" key and ClientLibrary::class.java. That gives three copies of the same lookup. If one copy gets edited, say to a new key, a migration step or a fallback, the other two quietly drift, and callers end up seeing different libraries depending on which name they happened to use. I make getLibrary the single place that reads the key, and I have getLibraryInfo and currentLibrary delegate to it.

I keep all three public names because outside callers probably use each of them. Removing or deprecating them would mean touching those call sites, and this change is only about unifying the behaviour. The null case carries over unchanged, since each accessor still returns whatever getLibrary returns, null included when nothing is stored. A test should store a ClientLibrary and check that all three accessors return an equal object, then clear the entry and check that all three return null.